The chat message DAO does not build. Its hand-written query, insert and delete methods cast to ChatMessageDaoImpl and reach for a database field, insert and delete adapters and a delete-by-room statement under names that the implementation does not declare. Its cursor reading also resolves column indexes through an unclear helper instead of Room's own API. I want these methods to compile against Room's real classes and the implementation's actual members. Loading, inserting and deleting chat messages should behave exactly as before, because the chat screens depend on all three.

Today ChatMessageDao has concrete methods that bypass the generated DAO methods. They cast this to ChatMessageDaoImpl and drive Room by hand. The insert path opens a transaction on daoImpl.database and calls daoImpl.insertAdapter.insert(messages). The two load paths, single message and list by roomId, build a RoomSQLiteQuery, bind the roomId or null, and run it through DBUtil.query. They then look up seventeen column indexes with d.a.a.a.a.a(cursor, name). The AsyncTask delete path uses daoImpl.deleteAdapter for a single message and daoImpl.deleteByRoomIdStatement for a whole room.

None of those names exist on ChatMessageDaoImpl. That class declares __db as a RoomDatabase, __insertionAdapterOfIMChatMessage as an EntityInsertionAdapter and __deletionAdapterOfIMChatMessage as an EntityDeletionOrUpdateAdapter. Its prepared statements, including __preparedStmtOfDeleteByRoom, are SharedSQLiteStatement fields. The names the DAO uses look like the scheme in ChatRoomDaoImpl, which really does have database and insertAdapter, so they were probably carried over from there. The column-index helper is equally unclear; Room's CursorUtil.getColumnIndexOrThrow does the job.

I could rename the impl's fields to database, insertAdapter and so on, to match ChatRoomDaoImpl. That is the wider edit, though. The impl has nine members on one consistent double-underscore naming scheme, and its other prepared statements are probably used from its own methods. Renaming a few would split that scheme, and renaming all of them touches every method in the impl. Pointing the DAO's few call sites at the existing names is smaller and keeps the impl self-consistent. For column lookup I use CursorUtil.getColumnIndexOrThrow and import androidx.room.util.CursorUtil. If a column is absent it throws instead of returning -1, so a schema mismatch fails at the lookup and not later on a bad index.

The behaviour around these calls must not move. The insert still commits the messages in their own transaction before the member rows go through the member DAO. Per the existing comment, a failing member insert leaves the message row committed; I keep that as it is. The delete-by-room path still acquires the shared statement before beginTransaction, binds null when roomId is null, and releases the statement in finally after endTransaction, so it stays reusable after a failure. The queries still bind null for a null roomId. The cursor code keeps its rules: multimedia info is null only when all four of its columns are null, and the list is presized to cursor.getCount().

Beyond this file, any other hand-written code that reaches into ChatMessageDaoImpl by the old names needs the same look. ChatRoomDao and its impl keep their own naming, and the two schemes now differ; I leave that alone here. I also need to confirm that the impl's column names match the strings looked up here, because getColumnIndexOrThrow turns any typo into an exception.

Tests should pin down a round trip against an in-memory database. Insert messages and load them back by roomId, both singly and as a list, and check every field, including null versus non-null multimedia info. Deleting one message removes only its row. Deleting by room removes every row for that room and keeps working on a second call, including after a call that failed. A null roomId binds null rather than crashing. Re-inserting a stored message overwrites it, because the adapter uses INSERT OR REPLACE.